The Android preparation step sometimes skips regenerating its outputs when it should not. It decides whether work is up to date by looking only at resource and manifest modification times, so changes to anything else it depends on can leave stale `resources.ap_` and generated R sources behind. It should rebuild these outputs from scratch every time, so the results always match the current inputs.

Right now the prepare method checks for a `done` stamp file in the `android` work directory. If the stamp and the apk exist, and the newest file under `src/main/res` and the `AndroidManifest.xml` are both older than the stamp, it writes the test config and returns early. That check only covers resources and the manifest. The step also pulls in library archives, which it may jetify, and it assigns final ids across libraries. Edits to those inputs, or to the tool itself, are probably invisible to the check. Timestamps are also fragile after checkouts or copies. I could widen the check to cover every input, but listing all of them correctly is error-prone. Dropping the shortcut is simpler and always correct. The work directory and `rDir` are already deleted and recreated on each full run.

So I remove the stamp check, the stamp write at the end, and the `newest` helper, which has no other use. `writeTestConfig` still runs on the normal path. I also simplify `list` to return the sorted copy directly. A test should run prepare twice with a changed input in between, such as a library, and confirm the outputs change.